When an approved purchase order is selected, the summary preview builds its report parameters with a nested stream block just to load the two header logos. That is more ceremony than the job needs. The logos should load in a simpler form, with no change to the preview itself.

Right now, when showing the PurchaseOrderSummary preview, I open two InputStreams with ClassLoader.getSystemResourceAsStream for form/logo1.png and form/logo2.png. I pass each to ImageIO.read and close them through a try-with-resources block. This works, but I am managing stream lifetimes myself. ImageIO.read(InputStream) does not close its argument, so the wrapper is needed only because I chose the stream overload. ImageIO.read(URL) opens and closes its own stream. So I will look up the resources with ClassLoader.getSystemResource and pass the URLs straight in. The lookup still goes through the system class loader, so resolution is unchanged.

The edge case is a missing logo. The stream lookup and the URL lookup both return null then, and ImageIO.read rejects null input with an exception in either form. The surrounding catch (Exception e) still handles it, so failure behaviour stays about the same. A test should check that selecting a purchase order fills the map with "logo1" and "logo2" as decoded images before the JRViewer is built.